Robolectric test classes that drive the app against the stub server can interfere with each other. A network answer to a request from one test can still be in flight when the next test starts. It then lands on the new test's main looper and acts on screens that belong to the old test, which breaks or flakes the later test. Each test should begin with none of the previous test's traffic left over.

Today AppRun.fresh() starts the StubServer on its port, resets its store, and clears static state in PreferenceStore, PreferenceHelper, SessionCache and ApiUrls, much as a new process would. It does nothing about requests that are still running on the app's background HTTP threads. Those threads are probably named with an "HttpUtils" prefix. When one of them finishes, it posts its callback to the main looper, and the next test idles that looper and runs the old callback against dead activities. Before starting the server, I will wait briefly while any thread with that name is RUNNABLE, polling every 20 ms up to 150 times. Then I idle the main looper so the late answers run and are thrown away.

A late callback usually throws, because the screen it targets is gone. So I catch RuntimeException, retry the idle up to 20 times, and return on the first clean idle. Both loops are capped so a stuck thread cannot hang the suite. Matching on the thread name is a heuristic and still needs a check against how the HTTP client names its threads. The new job tests, such as AuditJobsTest and MessageJobsTest, all call fresh() in @Before, so running them back to back exercises this.